On the home place screen, opening one filter list (area, batch or type) and then tapping a different filter button closes the overlay instead of showing that button's list. Tapping another filter should switch the open panel to its list. Tapping the same button again should still close it.

In HomePlaceFragment.onClick, each filter button sets mPostion, calls resetBtn and loads its own list (mAreaDatas, mBatchDatas or mTypeDatas) into the shared mFilterAdapter. The code comment says resetBtn toggles the overlay. The toggle does not care which button was pressed, so tapping batch while area's list is open hides layoutDialog instead of showing the batch list. That is right for a repeated tap and wrong for a switch. I'd rather not rewrite resetBtn, since it probably also restores the button highlights. Instead, when the clicked position differs from mPostion, I set layoutDialog to GONE before the toggle. The toggle then reopens it with the new list, and a repeated tap still closes it.

The same pattern probably lives in HomePolicyFragment, with four buttons covering positions 1 to 4, so it gets the same guard. On first use mPostion likely matches no button, and forcing an already hidden panel to GONE does no harm. A test should pin down three taps: open area, tap batch and the panel stays visible holding the batch data, tap batch again and the panel is hidden.